When a conflict group uses a plain relation name such as "OR" (not a compound one like "OR_AND") and holds more than one PrivilegeInfos block, rewriting the conflict XML produces an inner relation with an empty name. The loaded rule then loses its relation type. The inner relation should keep the declared name so the rule evaluates as written, and the loading test should cover this case.

The rewrite step in ReWriteRelationNode creates a new inner Relation element and sets its Name from nameValueChildren. For compound names like "OR_AND", that value carries the inner part, "AND", which the existing test already checks through rule "Y" and through the OR_AND group with several PrivilegeInfos. For a simple "OR" with several PrivilegeInfos blocks, nameValueChildren is probably empty, so the inner Relation is written with Name="". The nested condition group then loads with no relation type. The smallest fix is to fall back to the outer nameValue when the child name is empty. A simple name applies at both levels, and compound names keep their current behaviour. That is less risky than changing how the name is split.

In LoadRulesTest, I'm adding a third ConflictGroup to the flat file: control "Z" in group "G", with Relation Name="OR", users 1 and 2 in one PrivilegeInfos block and user 3 in a second. After reWriteConflictXml and reloading from the updateXML copy, I assert that the first nested group under Z's top-level condition group reports relation type "OR". That pins down the fallback. The existing assertions for X and Y stay as they are, so they also guard that compound names are unaffected.